The station picker in the west-train screen uses a list adapter class with the meaningless name CustomAdapter1, held in a field named adapter1. Sibling screens use the same kind of adapter under other unhelpful names, so anyone reading the code has to dig through the class to learn that it just shows station names in the Bengali font. The names should say what the adapter is for, and they should match across the screens that show station lists. The network check before the native ad also needs a small tidy-up. Behaviour must not change.

Today this activity declares an inner class CustomAdapter1 that extends ArrayAdapter<IdName>. Its doc comment already says what it is: the rows of the station picker dialog, each showing one station name in the Bengali font. A field adapter1 holds the current instance. The class is built in four places. The "from" dialog creates it once from searchPrice1From(id) and again inside the TextWatcher whenever the filtered fromList is not empty. The "to" dialog does the same with searchPrice1To(id) and toList. In every case the layout is R.layout.list and the text view is R.id.textView1, and the adapter is set on lvCat.

Nothing is broken at run time. The problem is only the name. "CustomAdapter1" sits next to CustomAdapter, which is a different adapter for train rows, and the trailing digit suggests a variant of it rather than a separate thing. Other screens have the same picker adapter under different names. EastFragment has its own CustomAdapter1, and Time has a CustomSpinnerAdapter. I want one name, StationAdapter, with a field named stationAdapter, used the same way in all of these screens, so the purpose is clear from the name alone.

I am renaming each inner class in place rather than pulling out one shared top-level StationAdapter. That would be a bigger refactor, and I have not checked that the inner classes really are identical. Each one may depend on something from its enclosing activity, such as the typeface, so each needs a look before they could be merged. Keeping them as inner classes keeps this a pure rename. Since each class is nested inside its activity, using the same simple name in several activities causes no clash. The constructor name changes along with the class. The constructor parameters, the call to super, and the comment about keeping the same list object all stay as they are, so positions still line up between items and the list the ArrayAdapter holds.

I am also folding the single-use local isConnected into the condition itself: if (isNetwork()) shows the native ad, otherwise the container is hidden. isNetwork() is still called exactly once, at the same point, so the result is the same.

Every reference has to be updated. That means the field declaration, the four construction sites inside the dialogs and the TextWatchers, and the class and constructor themselves. In the other screens the same rename happens. EastFragment also picks up clearer local names: dialogView instead of dummy, etSearch instead of etF, and textView2 instead of textView11, because that field is bound to R.id.textView2. Time swaps spinnerAdapter and CustomSpinnerAdapter for the new names. Before finishing I still need to search the whole project for any leftover use of CustomAdapter1, adapter1 or CustomSpinnerAdapter, and for any layout or reflection use of these names, which would probably be unusual for an inner class.

There is no logic here for a test to cover beyond building the project. The useful check is behavioural: open each station dialog, confirm the full list shows, type to filter, confirm the list updates or the "no result" view appears, and confirm the native ad appears when online and its container is hidden when offline.